The IMAP commands read server responses through single-letter accessors on ImapResponse (f, d, c, b), which the class documents only as "short names some commands use" for level, index, text and label. The command code is hard to follow and easy to get wrong. ImapResponse should offer one clearly named way to read these fields, and every command should use it, with no change in behaviour.

In ImapMonitorCommand the final-response handling is built on these short names. A level-1 response with index 16 moves the command to state 6, marks it sent and throws an IOException carrying the response text. A level-2 response with index 1 or 65536 ends monitoring in state 5, and any other level-2 index becomes an ImapException. In state 1 a level-0 response switches to state 2, and anything else throws. These checks mean nothing at a glance because the reader has to remember that f is the level, d the index and c the text. ImapResponse already exposes getters such as getTag and builds itself from level, index, label and text. So I will point callers at getLevel, getIndex, getMessage and getLabel and delete the four short aliases rather than keep both. Two names for the same field would let the confusion come back.

Each call has to be mapped with care: f becomes getLevel, d getIndex, c getMessage and b getLabel. If c and b get swapped, the code still compiles but uses the wrong field. Removing the aliases breaks every other caller, so ImapCapabilityCommand, ImapIdCommand, ImapAuthenticateCommand and ImapStringResponse change along with this file, and a project-wide search should confirm none are left. Tests should pin the monitor's state transitions for the index 16, 1 and 65536 responses, and that the IOException text equals the response message.